In the voice control adapter's name-proposal dialog, the local ListView that shows candidate player names is called `lbListAllPlayer`. That name suggests a list of all players, so it misleads anyone reading or changing the code. The variable should get a name that says what it really holds, a list of proposed names for the voice control entry. Behaviour must stay exactly the same.

The dialog code inflates a layout, finds the ListView with id `voice_control_proposal_name_listview`, and stores it in a final local called `lbListAllPlayer`. It sets an ArrayAdapter built from `completePlayerNameList` with the `voice_control_proposal_name_list_item` layout. After `mChooseNameBuilder.show()` it attaches an item click listener. Inside that listener the same variable is read again through `getItemAtPosition(position)` to get the chosen name string. The name `lbListAllPlayer` has an unclear prefix and describes a list of all players. What the view actually shows is the proposal list in this dialog, which matches its resource id. I'll rename the local to `proposalNameListView` so the Java name follows the view id and the dialog's purpose.

The variable is local to this method and captured by the anonymous listener, so the rename touches four places: the declaration, `setAdapter`, `setOnItemClickListener`, and the read inside `onItemClick`. All four have to change together or the method won't compile. I'm deliberately leaving `completePlayerNameList`, the adapter and the order of calls alone. That keeps this a pure rename with no effect on behaviour, and it means no new test is needed. The existing behaviour, where tapping a list entry logs and uses the selected name, should still be checked by hand or by any UI test that already covers it.